When the real-name verification request comes back with a non-zero error_code, the verified screen does nothing. The user sees no toast and no callback, so a failed verification goes unnoticed. Users should be told that verification failed, just as they are told when it succeeds.

Inside the JSON response handling in Yodo1VerifiedFragment, the success branch calls activity.callback with code 1 and Yodo1LoginFragment.LoginMsg. It then stores drateno_account_nameverified as true and the counter as 0, and shows the drateno_string_account_verified_success toast. The comment says outright that a non-zero error_code leaves everything unchanged, with no toast or callback. That silence is the problem. The fix is an else branch that shows a failure toast from the drateno_string_account_verified_failed resource, plus a comment update. That string resource probably needs adding or checking in the resources.

I keep the failure path free of side effects. It sends no callback and leaves the preferences alone, so an unverified account is never marked verified and the caller's flow stays the same. I could send a failure code through the callback, but that would change the contract for the caller, and the task only asks for feedback to the user. A test should check that a non-zero error_code shows the failure toast and does not write drateno_account_nameverified. The JSONException path stays as it is.